The module that supplies the database handle to the app's dependency graph names its ORM type and calls only through short, unclear names like c.b.a.a_2. These do not read as the LiteOrm library's own API. It should use the library's public names so the module is readable, and so it agrees with the helper, the Dagger factory and the callers that use the handle.

Right now provideLiteOrm returns a c.b.a.a_2. It builds that with c.b.a.a_2.a(application, "lannovel.db") and turns on debugging with liteOrm.a(debuggable). I can't tell what a_2 or a mean from the names. Meanwhile the callers, such as EpaCityCacheCallback and HotCityPresenter, declare their handle as LiteDatabase, which probably doesn't line up with what the module and helper hand out. I'll write the real types instead: com.litesuits.orm.LiteOrm, LiteOrm.newSingleInstance(application, "lannovel.db") and setDebugged(debuggable). I won't add an alias or wrapper type, because the callers can then use LiteOrm directly.

The same rename has to reach the places that share this type. LiteOrmHelper's field and getLiteOrm need it, along with its DataBaseConfig fields. AppModuleProvideLiteOrmFactory needs Factory and javax.inject.Provider, DaggerAppComponent needs DoubleCheck.provider, and the callers need it too. The database name must stay "lannovel.db" in the module and the helper so it still matches what DatabaseCopier places. The module should keep reading the application parameter, not the field. Both places call newSingleInstance, and whether they end up sharing one instance still needs a look. A test should pin that the provider returns a non-null LiteOrm for "lannovel.db" with debugging set from debuggable.